Three bugs in the text link helper. Tapping a URL with its own query string or special characters opens the redirect page with a broken destination. Calling setTextWithListeners with linkify set to true does not make links clickable. Mention placeholders in text stay visible next to the inserted mention instead of being replaced by it. Links and mentions should render and open correctly.

When a link is tapped, the handler adds an "http://" prefix if needed. It then adds the raw text onto GameHttpClient.pathPrefix plus "act/web/redirect-to-xdp?url=". Any "&", "?" or "#" in the target URL is read as part of the outer redirect query, so the destination arrives cut short. I'll pass the text through Uri.encode, which escapes those reserved characters, so the whole URL survives as one parameter value. This needs the android.net.Uri import.

setTextWithListeners takes a linkify argument but sends a hardcoded false to applyLinkedText in that position. I'll pass linkify through instead.

In the mention loop, each mention is inserted at indexOf(singleMark), which leaves the marker in the text. Because the marker is still there, every later mention lands at that same first marker, after the previous ones. Replacing the marker span, from index to index plus singleMark.length(), removes each marker as it is used. The next indexOf then finds the following marker.

Tests should check three things: a URL with a query string round-trips through the redirect link; linkify true yields clickable spans; and two mentions show in order with no markers left.